The location-permission checks in sign-up and on the dashboard gate on the raw API level 23. That number hides the fact that these are Marshmallow runtime-permission checks. The gate should use the named version constant so the intent reads clearly, with no change in behaviour.

In getCurrentLocation, the permission guard compares Build.VERSION.SDK_INT against the literal 23. It returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Below that level the check is skipped, because permissions are granted at install. The comment already explains this, but the bare 23 makes a reader recall that it means Marshmallow. DashboardFragment's getLocation has the same literal in its guard, so I'll update both places together to keep them consistent.

I'm replacing the number with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison, the early return and the fine-or-coarse logic stay exactly as they are. In the fragment, the grouping where && binds tighter than || also stays untouched. I'm deliberately not reworking the checks, for example with ContextCompat, because that is a wider change than this one. No new test is needed. The existing permission-denied and granted paths should behave identically.